The research comment detail screen's view model is registered for dependency injection in a shared outlines module, not with the rest of the research feature. It should be registered by the research feature itself, so the feature owns its own screens' dependencies.

Right now the ResearchCommentDetailViewModel factory sits in a private outlines function of another module's builder. That function is unrelated to research: its neighbours build things like a company-profile cache helper. ResearchFeatureImpl already registers the other research view models, such as ResearchDailyInfoViewModel, with get calls for ResearchInstrumentsInteractor, AccountsRepository, OptionsProvider and ResourceManager. So the comment detail view model belongs there. The comment details screen is also being reworked around a collapsing nav bar header and a recycler view, which makes this a natural moment to move its wiring into the feature.

I move the factory block as it is. The constructor arguments and their order stay the same, along with the mix of positional arguments and the named resources argument. I add the import for the view model, and I delete the old block so the same type is not declared twice. I still need to check that Resources, QualificationChecker and BondPricePreference are imported or already resolvable in this file. A test should check that the fragment's viewModel lookup resolves once only the research feature module is loaded.